First-line and hanging indents in imported Word documents are not honoured: a paragraph's first line lays out at the same left position as the rest. The first line should be offset by the paragraph's first-line indent, and later lines and resumed paragraphs should not be.

Right now the filter writes the first-line indent into rt.indent.first and line.firstIndent. The line layout, though, takes its indent from region2.lineIndent, and the per-line reset clears para.firstIndent. So the value the filter sets probably never reaches the code that places the first line. Rather than teach the layout to read firstIndent as well, I'll put the indent into rt.startOffset. The layout then reports it as indentWidth, sets indentFlag whenever it is nonzero (so a negative hanging indent counts too), and moves the tab room into padWidth. I'll make resetCounters clear region2.startOffset so only the first line carries it.

When skip is nonzero the paragraph is being resumed partway, so startOffset must be 0 there, or a continued paragraph would be indented again. The layout uses line.height for the line's left edge, an unclear name, so I'll set it to the left indent and note why.

Tests should pin down these cases:
- A positive indent moves only line one.
- A negative indent hangs line one.
- Line two starts at the left indent.
- A resumed paragraph gets no offset.